Every Retrofit client in the app takes its base URL as a bare string literal passed straight to the builder. This happens in the Hilt network module, in ApiClients and in ApiUtils. Nothing sits between those strings and Retrofit, so any rule about how a backend address is formed or chosen has to be repeated by hand at each site. One example is Retrofit's demand that a base URL with a path end in a slash. I want every base URL in these places to pass through one shared step, so that rule applies the same way everywhere and can later be changed in one place.

Today each provider in NetworkModule builds a Retrofit with `.baseUrl("https://…")`. The Java builders in ApiClients and ApiUtils do the same. The comments already carry the rules by hand. NetworkModule notes that its base URL has no path, so endpoint paths resolve directly under the host. ApiUtils warns that a base URL with a path must end in "/", or Retrofit throws IllegalArgumentException. Those rules hold only because each literal happens to be host-only. Nothing enforces them, and a future edit could break one.

I'll add a small BackendUrl helper in the apiutilsclass package, with an `of` entry point, and wrap every literal in `BackendUrl.of(...)`. I'm choosing this over pulling the hosts into a shared constants table because it keeps each host visible at its call site. Every client still reads plainly, and the change stays a mechanical wrap. Java and Kotlin both call it, so `of` has to be callable statically from Java. It also has to return something `Retrofit.Builder.baseUrl` accepts. The Kotlin module and ApiClients need the import. ApiUtils probably lives in the same package and needs none, but I should check. The other files in this change still need a look for any builder I've missed.

The helper must not change what any current host-only URL resolves to. That includes the third-party services as well as our own backends, so existing endpoint paths keep landing directly under the host. A URL that already ends in a slash should come out unchanged. A test should pin these down. Host-only input should give a base URL Retrofit accepts, with paths resolving under the host exactly as before. Input that already ends in a slash should be left alone. Input with a path and no trailing slash should either be fixed into an accepted form or fail with a clear message, rather than failing later inside Retrofit.